The Robolectric UI tests each keep their own private copies of the same small helpers. These cover clicking a view by id and idling the main looper, reading a TextView's text, idling, and polling until a condition holds or timing out. The copies have started to drift: some tests have an Activity variant of text, some a View variant, some both, and one test has its own map-marker helpers. Shared behaviour should live in one place, so that a fix to timing or polling reaches every test, and each test file should contain only its scenarios.

In the location history test, the private helpers at the bottom of the class are click, text, idle and waitFor. click calls performClick on the view found by id and then idles. text casts the found view to TextView and reads its text. idle advances the main looper's shadow by 20 ms. waitFor loops up to 300 times: it idles, checks the condition, sleeps 20 ms, and finally calls fail with "Timed out". Several other test classes already import idle and waitFor statically from TestSession, so the shared home for this behaviour exists. This class, though, still carries duplicates, and so do SafeZoneTest, MapHomeTest, SettingsTest and WatchProfileTest, which have their own click and text.

I am deleting the local copies and importing click, idle, text and waitFor from TestSession. I am not promoting one test class's copy to public, the way MapHomeTest's click already was, because that would tie unrelated tests to each other. Once the copies are gone, the imports for Looper, Duration, List and BooleanSupplier are unused and get dropped. fail and TextView stay, because the remaining test code may still use them, which I need to check. TestSession's text probably needs both an Activity and a View overload, since SafeZoneTest calls it on a View. Its waitFor has to keep the same polling bound and failure so that no test becomes looser.

WatchProfileTest is a separate case. It now uses googleMap and tapMarker from MapHomeTest, and tapMarker takes a marker id, so that signature must exist there. No new tests are needed: the existing suites should still pass unchanged, and that is the check that the shared helpers behave identically.